The collection and map printing cases in DispatchLambda cast their receiver to the opaque types rk.a_2 and rk.f_2. Callers and tests have to build instances of those obscure types. Printing should work against Kotlin's standard AbstractCollection and AbstractMap, so ordinary collections can be used.

Case 7 of DispatchLambda compares p1 against the receiver by reference. If they are the same object it returns "(this Collection)", otherwise String.valueOf(p1), which keeps a self-containing collection from recursing forever. Case 8 treats the receiver as a map and formats a Map.Entry into a StringBuilder. Both cases cast the receiver to rk.a_2 and rk.f_2, whose meaning is unclear. These are probably the same shapes as kotlin.collections.AbstractCollection and AbstractMap. I will cast to those standard types directly rather than keep an alias layer, and the self-reference check and entry formatting stay as they are.

The anonymous map in the test, which overrides getEntries, has to extend kotlin.collections.AbstractMap instead of rk.f_2. Whatever constructs the lambda for cases 7 and 8 still needs a look, because it must pass those standard types or the casts will fail at runtime. The test should pin down that a map containing itself prints the placeholder and does not recurse.